The text-list screens (SSC bets and wins, lottery buying, SSC menu, guess matches) still depend on the old TextListAdapter. That adapter is being replaced by the shared ItemAdapter, so these screens need to use ItemAdapter. The goal is that they keep compiling and behave exactly as they do now.

In SscMyBetsActivity the adapter field is typed as TextListAdapter and is built with TextListAdapter.attachTo(recyclerView, bets). The activity relies on the adapter holding that same bets list, which the callbacks clear and refill in place. ItemAdapter exposes matching attachTo and attachWithListener factories, so the rename is mechanical: change the field type and the factory call and leave the list handling alone. Introducing a new wrapper or rewriting the callbacks would be churn for no gain.

Other places have to change in step. SscWinsActivity, SscActivity, GuessActivity and LotteryBuyActivity need the same edits, and LotteryBuyActivity's package accessor getOptionAdapter has to return ItemAdapter. It is probably worth checking whether anything still references TextListAdapter. A test should confirm that the bets screen still renders the refilled list and still shows emptyView when nothing comes back, and that a missing token still closes the screen before any request is made.